This activity uses the project's own permission wrapper classes and an older set of helper and user-info names. The rest of the app is moving to the standard AndroidX permission calls and to the current method names on the shared helper and user-info objects. Until this screen is brought in line, it won't build against them. It should use the same APIs as the migrated screens. Its behaviour must not change: the same permission prompts, the same upload and photo-list requests, and the same dialogs and progress handling.

Today the screen checks access through `PermissionChecker.checkSelfPermission`. It compares the result to 0 and picks `READ_MEDIA_IMAGES` on SDK 33 and up, `READ_EXTERNAL_STORAGE` below that. Camera checks go through the same wrapper. Requests go through `PermissionRequester.shouldShowRationale` and `PermissionRequester.requestPermissions` with request codes 154, 155 and 159. Other screens like `Canli_Fal`, `PalmistryFortune` and `MesajlarOku` are already switching these wrappers to `ContextCompat` and `ActivityCompat`. This file has to follow, or it will break once the wrappers stop being used.

The AndroidX calls take the same arguments, so the swap is mechanical. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. The existing `== 0` comparisons therefore keep their meaning, and I won't rewrite the conditions. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take the activity, the permission(s) and the request code. The codes stay as they are, so the result handling elsewhere in the activity still matches them. I'm keeping this change to a rename only; the permission logic itself isn't in scope.

The second part is the helper and user-info API:
- `new UserInfo(...).kullanici` becomes `.username`, while the POST and analytics key stays the literal "kullanici".
- `getPostDataString` becomes `buildQuery`. I still need to confirm it produces the same URL-encoded string, because the writer around it still encodes in ISO-8859-9.
- `showProgress` becomes `handleProgressDialog`.
- `dpToPx` becomes `convertDpToPx`.
- `initActivity` becomes `setActivity`.
- `showIntro` becomes `showOnceDialog`.

The other screens use the same new names, which probably means they are the helper's current surface.

The awkward part is that two names trade places. The old five-argument `showMessage(text, "", type, x, flag)` becomes `showAlert`. The old three-argument `showAlert(text, "Tamam", type)` and `showWarning(text, "Tamam", type)` both become `showMessage`. A blind search-and-replace in either direction would send calls to the wrong overload, or fail to compile. So I'm mapping each call by its argument shape, not its old name: five arguments go to `showAlert`, three go to `showMessage`. `Canli_Fal` changes a five-argument `showDialog` call to `showAlert`, which supports this reading. The action bar call `ab.F(...)` has an unclear name; it isn't part of this rename and I'm leaving it as it is.

Edge cases to watch:
- The upload path opens a progress dialog in `UploadPhotoTask.onPreExecute` and closes it only when the server reply arrives on the UI thread. Both calls must be renamed together, or the dialog will never close.
- `FotoAsync` likewise opens its dialog in `onPreExecute` and closes it in the result handler, before it parses the "veri" code.
- The ownership checks compare `gelenkullanici` to the current user in `onCreate`, the context-menu setup and the no-photos branch. Each of them needs `username`; if one is missed, the owner loses the menu or sees the wrong message.
- The SDK 33 branch in the checks and requests has to be kept exactly.

For testing, compiling against the helper's current names is the first check. Beyond that, a test should pin down the following:
- On SDK 33 and up, the gallery request asks for `READ_MEDIA_IMAGES`; below that it asks for `READ_EXTERNAL_STORAGE`; and the camera request uses code 155.
- Upload replies of "1", "2" and anything else each show their own dialog, and the progress dialog closes in every case.
- Photo-list codes 0 to 5 show the intended messages, and the catch path shows the generic error through the three-argument call.
- The request body from `buildQuery` matches what `getPostDataString` sent before.

Screens not yet migrated still need the same treatment.